The class that describes each bindable view property is called `BindingFactory`. The name is misleading: callers use it as a description of one bindable property (a name, mode, adapter and member), not as a factory for bindings. It should be renamed to `BindableProperty`, and every registration site and reference should follow so the code reads as what it is.

Today every registrar, CommonBindings among them, builds its entries with `BindingFactory.create(name, BindingMode.DEFAULT, adapter, member)` and hands them to `BindingRegistry.register`. The class only holds a name, a mode, a `TypeAdapter` and a `MemberLookup`, and exposes `getName`. That makes it a description of one bindable property. The word "factory" suggests it produces bindings, which misleads readers and probably the code that consumes it. I'm renaming the class, its private constructor and its static `create` to `BindableProperty`, and moving the file to match the new name. I'm keeping the `create` signature and its generic parameters `<S, T, V>` unchanged, so each call site changes only its class prefix.

For CommonBindings, that means the "text" and "hint" registrations against TextView, with the arguments left untouched. The other registrars get the same one-word swap: search view, additional, optional, base, extended, supplemental, app, resource and log-tag bindings. InvocationTracer's `trace` parameter type changes too. Other files that change alongside are not listed here, and any remaining references to the old name in the project still need a look. Behaviour should stay identical, so the real check is that everything compiles and registering the existing properties works as before.